When a caller sets P2P video info and a meeting-mode getVideoInfo call happens afterwards, the meeting call overwrites the stored value. Non-meeting lookups then return meeting parameters instead of the P2P ones. P2P video info should survive any later meeting lookup.

The static videoInfo field does two jobs. getVideoInfo writes meeting results into it, since the comment says it is overwritten by each getVideoInfo call. setP2PVideoInfo writes into the same field, and getP2PVideoInfo, which serves the non-meeting branch, reads it back. Because they share that one slot, the non-meeting branch returns whatever was written last, not what setP2PVideoInfo stored. I'll give P2P its own private static field. setP2PVideoInfo writes only that field and getP2PVideoInfo reads only that field. videoInfo stays as it is for the meeting path, so anything else that reads it probably keeps working, though that still needs a look. I'll also update the comment on the videoInfo field so it no longer describes the shared-slot behaviour.

One edge case is that before setP2PVideoInfo is ever called, the non-meeting branch now returns null. It no longer falls back to a leftover meeting value, and callers may need checking for that. A test should call setP2PVideoInfo with some value, then call getVideoInfo with isMeeting true, then call it with isMeeting false. The last call should return the P2P value.